Camera status values such as shutter speed, aperture, exposure compensation and ISO are built as text with the phone's default locale. On a device set to Arabic, German or similar, they come out with non-Latin digits or a comma decimal separator. They then no longer match the camera's own value strings such as "<ISO/200>". These values must always use Latin digits and a dot, whatever the device language. A status object should also always start from a cleared state, and it should not be possible to create one without its camera.

The status trait turns the camera's numeric readings into property-style strings. Shutter speed uses a bare String.format with "%1.0f" or "%1.1f", which picks up the default locale implicitly. Aperture, exposure compensation and ISO explicitly pass Locale.getDefault(). The result is wrapped as "<APERTURE/…>", "<ISO/…>" and so on. Those strings are compared with and passed to code that expects what the camera speaks: ASCII digits and a '.' separator. Under ar-EG the digits become Arabic-Indic. Under a comma locale, 5.6 becomes "5,6". Either way the value silently stops matching. The fix is to pin every numeric format here to Locale.US. The outer "<%s/%s>" wrapper only substitutes strings, so it can stay as it is. I am not adding a locale-neutral helper, because each call site already decides between "%1.0f" and "%1.1f" for its own reasons, such as the whole-number test, the below-10 f-number rule and the forced sign on exposure.

The same mistake shows up elsewhere: CGI parameters like lvqty, point and upperlimit, the fast-transfer size parameter, and the aperture range endpoints in the property trait. All of them move to Locale.US together, so the rest of the numeric traffic is fixed in the same pass. Any remaining String.format calls in other classes still need a look.

The constructors have a separate problem. The protected constructor that takes the StatusTraitContext validates the adapter but never calls clearCameraStatus(). Only the public no-argument constructor does. So a properly built trait probably starts with whatever the field initializers leave, not the cleared state. Chaining the adapter constructor to this() fixes that. Making the no-argument constructor private stops callers from building an adapter-less trait and skipping the null check entirely. I still need to check whether anything outside the class calls the public form today.

Tests should switch the default locale to something like ar-EG and then restore it. Under that locale they should assert exact status strings. Examples: a whole-second shutter speed gives 2", a fractional one gives 1.3", an f-number under 10 keeps one decimal, 11.0 gives "11", a negative exposure keeps its '-' and a dot, and ISO gives "<ISO/200>". The CGI side should be checked the same way, for example a request carrying lvqty=0320x0240. A fresh status trait should also report the cleared values right after construction.